The device never registers with the backend when registration runs as background work. WorkManager cannot build the device-registration worker, so the job fails and the backend never records the device. I want that worker to run like the other background workers and leave a device record tied to the app's stored device id.

The tests should prove it. The registration worker should run alongside the other caller-less workers. The interview-reminder test should also confirm that a launcher able to show badges receives a badge count of one.

RegisterDeviceWorker is a @HiltWorker whose constructor is @AssistedInject and takes a context, WorkerParameters and a DeviceResource. It builds its request with OneTimeWorkRequestBuilder and defaultConstraints. HiltWorkerFactory does not call that constructor itself. It looks up a WorkerAssistedFactory in a map keyed by the worker's fully qualified class name. That map entry is normally generated by androidx.hilt's annotation processor, and in this build that generated entry is not available. So the lookup finds nothing, WorkManager cannot instantiate the worker, and the device is never registered.

I could write a separate custom WorkerFactory, or chain one in front of HiltWorkerFactory, but that adds a second construction path beside the one every other worker uses. It is smaller to supply the missing map entry myself. I'll add a Dagger module installed in SingletonComponent with an @IntoMap, @StringKey provider. It returns a WorkerAssistedFactory lambda that calls the existing constructor. I'll inject Provider<DeviceResource> rather than DeviceResource, so the resource is resolved when the worker is built, not when the factory map is assembled. The string key has to match the class's fully qualified name exactly, because that is what HiltWorkerFactory looks up. A typo would fail silently in the same way as today.

One edge case: if the generated entry ever becomes available again, the two map entries would probably clash under the same key, and Dagger would likely reject the duplicate. I'll note in the module's doc comment why the entry exists so whoever sees that clash knows which one to drop.

In the test, theWorkersWithoutACallerRunAgainstTheBackend gains RegisterDeviceWorker.request() in its list. It waits for every request to reach SUCCEEDED, then checks that "devices" holds a row whose device_id equals app.prefsManager.deviceId. The device is already registered at app start, so a leftover row would make that check pass even if the worker never ran. I'll clear the "devices" store first so the recorded row can only come from the worker.

For anInterviewReminderIsShownEntersTheNotificationTestAndOpensTheApp, I'll register a fake launcher receiver in the shadow package manager. Its intent filter carries the BADGE_COUNT_UPDATE actions that ShortcutBadger's default broadcast uses, so the badge code probably finds a supporting launcher and sends its count. After the alarm fires and the notification shows, the test should assert that some broadcast intent carries a badge_count extra of exactly 1. That pins the count the reminder reports, not merely that a broadcast went out. The receiver has to be registered before scheduling, since the broadcast probably happens when the notification shows.